The composable lambdas in the UI layer refer to composer and runtime types under local names: runtime.UiComposer and runtime.RuntimeHelpers here, and opaque names like R.p_2 and R.b_2 elsewhere. These do not match the real Compose runtime API. That makes the code hard to read and to compile against the actual library. The lambdas should use the standard androidx.compose.runtime types and helpers, with no change in behaviour.

ActionLambda.invoke casts its first argument to UiComposer. It then switches on kind. For each case it computes a changed-flags value with RuntimeHelpers.updateChangedFlags(1) and passes the text, composer and flags to a renderer: TextBlocks.paragraph, RichText.render, TextBlocks.line, or ProviderUiHelpers.showBulletItem by default. The logic is fine. The problem is that the types are aliases for Compose's Composer and runtime helpers, and they differ from file to file. Some files use runtime.*, others R.p_2 and R.b_2.y. I want every file to name androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags directly. I'm doing a consistent rename, not adding an adapter layer, because an adapter would keep the confusing names alive.

In this file only the imports, the cast and the four updateChangedFlags calls change. The switch, the argument of 1 and the return of Unit stay the same. Sibling files need the same treatment: MutableValue becomes MutableState, LocalMap becomes CompositionLocalMap, EMPTY becomes ComposerCompanion.Empty, and updateNode becomes updaterSet. I should check any remaining runtime.* or R.* references. A test should render each kind and confirm that the same content appears as before.